The showinternaldamage command handler computes values it never uses: it reads the source's x, y and z coordinates and a facing direction, and it imports CommandSourceStack and Direction. None of these reach the procedure, which only takes the entity. This is dead code that clutters the handler. I want it cleaned up with no change in behaviour.

Right now the executes lambda pulls the level and the source entity. It swaps in a fake player when the source has no entity and the level is a ServerLevel. It also reads three position doubles from m_81371_() and sets a Direction that starts at DOWN and becomes entity.m_6350_() when the entity is non-null. After that it calls ShowInternalProcedureProcedure.execute(entity) with the entity alone, so the coordinates and direction are computed and then thrown away. This looks like generic command scaffolding that was never trimmed to fit what the procedure needs.

The fix is to delete those locals and the two imports that only they use. I won't thread the values into the procedure, because execute takes just the entity and nothing here asks for position or facing. The world lookup stays because the fake-player fallback needs it. The permission level 4 requirement, the null-entity handling and the return value of 0 must all stay exactly as they are. Nothing to test beyond the command still compiling and behaving the same.